Report code gets its BigDecimal zero and one-hundred values from several different holder classes, under names that differ in spelling and case. We want one shared source for these values, so that every percentage and running total in the reports uses the same constants and the code is easier to maintain.

Today the invoice pager takes Constants.HUNDRED to work out the discount and expense rates. Other reports use AccountConstants.zero, AccountConstants.hundred or AccountConstants.HUNDRED, or Decimals.ZERO and Decimals.HUNDRED. I am pointing all of them at a single holder. I keep both the lower-case and upper-case names on it so each call site changes only its class prefix and nothing else. The risk is scale. The invoice rates divide to scale 2 with HALF_UP, so they do not depend on it. ProrataReport, however, divides without a fixed scale, and its comment says the result keeps the scale of 100 × deductibleBase. The shared HUNDRED therefore needs the same scale as the constants it replaces, or results such as 25 would come out formatted differently.

In reusePage, the pager currently records the reused page index through markBlankPage(i). I am changing that call to add(i). I still need to confirm that add on invoice.pager records the page index the same way, since duplexPage is still returned afterwards. Tests should pin down that 50 over 1000 gives 5.00, that 30 over 950 gives 3.16, that base 120 with deductible 30 gives 25, and that the duplex blank pages are still tracked.